The sports lap detail list no longer builds. The unit converter's distance and altitude helpers now appear to take decimal values, but this adapter still hands them whole numbers for lap distance, total ascent and total descent. The adapter needs to compile again and keep showing exactly what it shows today: the same distances, ascents truncated toward zero, and "--" where values are missing.

Right now the adapter passes data.distance straight to ValueUnitConverter.getDistanceKmWithTwoDecimalPlaces. For ascent and descent it calls it.toInt() and passes the result to getAltitudeInteger, with a null value falling through to "--". The other adapters make the same fix, converting Int to Double at every call into these helpers, so the converter probably expects Double now and these Int arguments stop compiling. The cleanest repair is to convert at the call site, not to add Int overloads back to the converter.

For distance I only need data.distance.toDouble(). Assuming distance is an integer, as the other call sites suggest, that conversion loses nothing. For ascent and descent I'll keep the toInt() and put toDouble() after it. Passing it.toDouble() directly would be shorter, but it would drop the truncation toward zero that the comment describes, so a fractional ascent could display differently. The null handling with "--" stays as it is.

Sibling call sites are being fixed the same way, but more may exist, so a project-wide search for these converter calls is worth doing. A test should check three things: a fractional ascent such as 10.9 is still truncated before unit conversion, distances format the same as before, and a null ascent or descent still shows "--".